In the More tab, the "station schedule" row opens a station search, but choosing a station there does nothing useful. The app returns to the More screen and the pick is dropped. The user should land on that station's regional departures/arrivals board, which so far no part of the app opens. The tests need to follow this too. The search test should stop asserting that the pick is handed back to More. The board test should reach the board the way a user does and stop placing it by hand.

Right now StationSearchTest's moreTabSearchesStationsByNameAndHandsThePickBack registers its own listener for ResultModel.STATION_SEARCH_RESULT on the activity's fragment manager. It then taps the Brest row and asserts that the app is back on MoreFragment with stationCodeEXP 2100200. That matches today's behaviour: the search posts its result, MoreFragment ignores it, and the user ends up on More with nothing shown. UStationBoardTest says outright that nothing opens PelneTroContainerFragment, so it places the board into main_fragment_container itself.

I plan to have MoreFragment listen for STATION_SEARCH_RESULT on parentFragmentManager, scoped to viewLifecycleOwner. On a result it uses the router to replace the container with a PelneTroContainerFragment, passing the picked Station under "STATION" and tagging it "PELNE_TRO_CONTAINER_FRAGMENT_TAG". Scoping to the view lifecycle should let the result reach MoreFragment once it is back, probably after the search pops. I still need to confirm that the result is delivered to the right manager.

After this, a tap in the search leads to the board and no longer to More. The tail of the current search test would then fail. The test's own listener would also probably compete with the fragment's for the same key. So I am cutting this test down to the search part, renaming it moreTabSearchesStationsByName, and dropping the Station and ResultModel imports. I am also pointing its doc comment at UStationBoardTest. That test now goes More → search "Minsk" → tap the row. It asserts that the board's station title contains "Minsk" and that a row listing train 6501 shows up.